Two pagination behaviours of the R1 print page provider need to be reliable and covered by tests. First, when horizontal paper economizing is on, pages of different widths should sit side by side on one sheet, each placed after the real width of the pages before it rather than at a fixed step. Second, when a force-stop page limit is set, generation should end once a bill reaches that limit: later bills produce nothing and the page count equals the limit. Both matter for correct output on mixed templates and for bounded previews.

The provider lays pages out and, with `setHorEconomizePaper(true)`, packs several onto one sheet as `Page` painters with their own x offsets. Templates can mix widths. If the offset comes from a single page width, a narrow page followed by a wide one overlaps or leaves gaps. My test clears the pages in `bill.json`, adds a "Narrow" and a "Wide" page, and sets the first page's first element to 200 wide. It runs two bills and collects the x of each `Page` painter on the first sheet. I expect three pages there, with the second and third at 700 and 900 lom. I convert lom to points with 72/254 and allow a tolerance of 1 for float rounding. Where the fourth page goes depends on the sheet width, so I only check the first sheet.

For the limit, `setPagesOfForceStop(2)` has to cut generation cleanly. I use three bills. B-1 has one row, B-2 has 25 rows so it probably spills onto more than one page, and B-3 follows. The test should pin `getPageCount()` at exactly 2 and show that page index 1 belongs to B-2, read from the fourth collected text. That proves the stop happens inside the bill that reaches the limit and that B-3 never starts.

These tests need an `ExecuteContext` with an empty `PrintPluginProxy`, and `generate` gets the printable area size from `getPrintableAreaSize()`. The `addPage` and `run` helpers must return the metadata and the generated sheets so the calls chain. Whether the provider code itself needs fixing still needs a look once these run.